The newbie missions are stored in the layout region class, constructed as (name, progress, target, state, order). Callers therefore have to read progress as x, target as y, state as width and order as height. The mission fields should be readable under their own meaning, so mission code stops depending on geometry names.

MutableRegion holds a name, x, y, width and height. Only width can change after construction. The newbie missions reuse it by passing progress, target, state and order into those slots, so mission logic probably calls getWidth to read a state and reads x to get progress. That works, but it is easy to confuse, and the class comment only talks about rectangles. I'm adding getProgress, getTarget, getState and getOrder. Each returns the existing field (x, y, width, height) and nothing in storage changes. I'm not making a separate mission class because the class already fits: width is the only field that changes, just as state is the only mission field that changes. Adding aliases keeps every existing layout caller working.

I'll also update the class comment to describe how missions use it. The mission call sites, which probably live in other files, need to switch to the new getters. A test should build one mission instance and check that each getter returns the value it was constructed with, and that after the width is updated getState returns the new value.